When a FileDataSource is opened at a non-zero position, the reported length and remaining byte count still equal the cache entry's full final size. Seeks or resumed reads therefore report too much and may read past the end. The remaining length should account for the requested start position.

In open(), the cache entry is looked up from the last path segment of the URI. bytesRemaining is set to cacheEntry.getFinalSize(), or 0 when there is no entry. Nothing in that calculation uses dataSpec.position, so an open that starts partway through the entry counts bytes that lie before the start point. The negative check is meant to catch a bad size, but a start position beyond the end never shows up as negative.

I'll subtract dataSpec.position from the final size whenever an entry exists. The missing-entry case stays at 0 so read() still returns -1. With the subtraction, a position past the final size gives a negative value, and the existing `bytesRemaining < 0` check then throws EOFException. That is the right outcome, so only its comment needs to change. A position equal to the final size gives 0. I should check whether the read path actually seeks to dataSpec.position, because otherwise the count and the bytes read would disagree. Tests should cover position zero, a mid-entry position, position equal to the size, and a position past the size throwing EOFException.